The themed spinner rows (icon plus text) only tint the icon when the layout already supplies a drawable. If the ImageView starts empty, the constructor calls setTint on a null drawable and crashes. An image bound later, for example one loaded through Glide, also shows in its original colours and not the theme colour. The icon should follow the dark or light theme whatever it shows and whenever it is set.

In the SpinnerViewHolderWithIconAndText constructor, when isDarkTheme is non-null, I set the label's text colour to black or white and then call spinnerItemIconView.getDrawable().setTint(...). The existing comment already admits the weakness: getDrawable() returns null unless the layout provides a drawable, and that means a NullPointerException. Even when a drawable exists, the tint is applied to that one drawable instance. Anything set later replaces it untinted, and that probably includes the image loaded via GlideApp from a Uri elsewhere in this holder.

The fix is to put the tint on the view rather than on the drawable. ImageViewCompat.setImageTintList takes a ColorStateList.valueOf of the same black or white colour. The ImageView then applies it to whatever image it holds now or later, and the null case goes away. I use the compat helper, not ImageView.setImageTintList, so older API levels are handled as well. The null-theme path stays untouched, so layout colours are kept, and the text colour handling stays the same. I'll update the comment to say the tint now also applies to images bound later.

Remaining concerns: tinting multi-colour bitmaps flattens them, but the old behaviour did the same for any drawable it tinted. A test should build the holder with an empty ImageView for both themes and check that it doesn't crash. It should also set a drawable afterwards and check that getImageTintList matches the expected colour.